The report viewer opened for the store's own sales reports (daily sales, daily sales summary, daily sales by account) is fixed to what the report pane filled, usually today. To see another period, filter by a search text, or switch between sales by staff, by payment mode, by business stream and the item summary, the user has to close it and start again. The viewer should let them pick the period, search text and kind of sales report, then regenerate in place. Printing should go straight to the default printer with no dialog, and the transfer report should carry a title naming its period.

Today the two constructors used for sales reports only call buildView with the JasperPrint they receive. They ignore the report type and the passed sales and stock lists, so the user gets a fixed report with no controls. The other constructor already puts From/To pickers and a Generate button into the tool bar, but that path calls this class's own fillReport. That method only knows the transfer, credit sale and similar templates, whose data sources are built here.

The sales reports are different. Their data sources come from ReportPane, through createDailySaleDataSource, createDailySaleByAccountDataSource, createDailySaleByBusinessStreamDataSource and createDailySalesSummaryDataSource, each taking the app, a search string and a from/to date. Rather than copy those queries into the viewer, I keep the ReportPane and call back into it. So I add a method that turns the chosen SalesReportType, the search text and the two java.sql.Date values into a filled JasperPrint. By staff uses the DailySales template. Payment mode and business stream both use the DailySalesByAccount template with different data sources. Anything else falls to the summary. I make it public so a test can fill each kind directly without clicking. The payment-mode constant is spelled SalesReportByPayemntMode; the spelling is odd, but I use it as it stands. Each of those ReportPane methods still needs a look to confirm it takes a search and period and binds them. The by-account query is moving to bound timestamp parameters, which fits this.

The controls go into their own HBox at index 0 of the viewer's children, not into the shared tool bar. They only apply when the report type is DailySales, DailySalesSummary or DailySalesByAccount, and for any other type the method returns at once. The combo starts on the kind matching what was opened: by staff for DailySales, by payment mode for DailySalesByAccount, otherwise the summary. Both pickers default to today, matching what the pane produces now. On Generate I replace jasperPrint, reset pageIndex to 0 so a shorter result doesn't leave us past the end, and call showPage. A JRException is logged and shown as an error notification, so the old report stays on screen.

Printing currently calls JasperPrintManager.printReport with the dialog flag set to true. The request is one-click printing to the default printer, so I pass false and reword the comment. Since no dialog can now be cancelled, the button simply stays disabled until the job is handed over. This probably also keeps automated runs from blocking on a modal dialog.

The transfer report should show its period. In fillReport I build the params map from General().reportParams() once before the switch. For Tansfer I add a "title" entry of "Transfer Report " plus both dates as dd/MM/yyyy, then pass that same map to fillReport instead of a fresh one. Other report types get exactly the parameters they got before. The transfer template still needs a check that it declares a title parameter and prints it.

A test should enter stock and a few sales through the program's classes, sold into different account types and one with a credit token. It should then fill each sales report kind for today and check the totals: the summary by item, by staff with one row per sale, and by payment mode and business stream with one row per payment. It should also show that a search text narrows the rows and that a period outside the sale dates yields nothing. Testing the transfer title would need a check on the filled report's text elements.